The picture-quotes loading path in the multi-role callback class still talks to the Firebase Realtime Database SDK directly. It implements Firebase's value listener and receives Firebase snapshot and error types. Other code in the app is moving to the project's own remote-data listener, snapshot and error types, so this class no longer fits that contract. It should plug into that listener contract instead. Quotes should load exactly as they do now: null entries skipped, the favourite flag set from preferences, and the session list still shown when loading is cancelled.

Today `MultiCallback` implements Firebase's `ValueEventListener`. In `onDataChange` it casts `target` to `PictureQuotesListActivity` and loops over `dataSnapshot.getChildren()`. Each child is read with `getValue(Quote.class)`. Null results are skipped. Every other quote gets `setFavourite("1")` or `setFavourite("0")` depending on `preferences.isFavourite`, then goes into `quoteImages`. `onCancelled` takes a `DatabaseError`, calls `toException().toString()`, and falls back to `loadSessionQuotes()`. The comment on `onDataChange` notes that the list isn't cleared here and the adapter is refreshed once after the loop. I want to keep that part as it is.

The problem is only the listener type. The code that registers this callback is moving to the project's `ValueListener` contract, which delivers a `RemoteSnapshot` and a `RemoteError`. The Firebase-typed signatures no longer match. `MultiHandler` has the same quote-loading callback and is being moved to the new listener the same way, so the two should end up parallel.

I won't wrap a Firebase `DataSnapshot` around the new snapshot. I'll read the new types directly. `RemoteSnapshot.children()` returns a `SnapshotChildren`, which exposes a raw `iterator` and a `parent` rather than being iterable. That means a for-each loop won't compile, and I need an explicit `Iterator` with a `while` loop. Each element comes back as an `Object`, so I cast it to `KeyedNode`.

To get a `Quote` out of a node, I use `IndexedSnapshotNode.from(child.node).wrapped.getValue()` to get the raw value. `ValueMapper.toObject(..., Quote.class)` then does the bean mapping that `getValue(Quote.class)` used to do. I also call `snapshot.parent.reference.child(child.key.name)` for each child, the way a child snapshot would be built, even though I ignore the result. It probably has no side effects, but I'd rather keep that step the same as in `MultiHandler` than drop it without checking. `onCancelled` switches to `RemoteError`. I'm assuming that type still offers `toException()`; that needs a look. The fallback to `loadSessionQuotes()` stays.

The edge cases stay the same. An empty snapshot skips the loop and goes straight to the code after it. A child that maps to null is still dropped by the `quote != null` check. The raw iterator cast would throw if the children container ever held something other than `KeyedNode`, so I'll check that `SnapshotChildren` really only holds those.

Housekeeping: the `@NonNull` annotation and its import go, along with the three Firebase imports. I need to add imports for `Iterator`, `ValueMapper`, the remote types and the `v4` node types. The `implements` clause swaps `ValueEventListener` for `ValueListener`. Whoever registers this callback has to pass it as the new listener type; that's probably in one of the other files changing alongside this one, and I'll confirm it.

A test should feed a snapshot with several children, one of which maps to null, to a `MultiCallback` with the quote-loading kind. It should assert the following:
- only the non-null quotes land in `quoteImages`, in iteration order;
- each has the right favourite flag;
- `loadSessionQuotes` runs even with zero children;
- cancelling with a `RemoteError` still calls `loadSessionQuotes`.